The PDF viewer screen calls its libraries through unclear single-letter names: the builder is launched with `a()`, the action bar icon is set with `b(...)`, and the PDF pipeline uses `a(...)` with listener types `c_2` and `b_2`. Nobody can tell what these calls do. They need to use the real public API of the PDF viewer, AppCompat and the activity builder, so the screen reads clearly and builds against those libraries as published.

Right now `PdfActivity` imports `com.github.barteksc.pdfviewer.b.b_2` and `c_2` and chains `pdfView.a(source).a(new c_2(){ a(int) }).a(new b_2(){ a(Throwable) }).a()`. From context, that chain loads a PDF from bytes, attaches a load-complete callback and an error callback, and then starts loading. The static launcher ends the `PdfActivity_` builder with `.a()`, and `setupActionBar` calls `actionBar.b(R.drawable.ic_close)`. These names are unclear and say nothing about intent.

I'll map each call to the library's documented name. `fromBytes` replaces the first `a`, `onLoad` takes an `OnLoadCompleteListener` with `loadComplete(int)`, `onError` takes an `OnErrorListener` with `onError(Throwable)`, `load()` ends the chain, `start()` ends the builder, and `setHomeAsUpIndicator` sets the close icon. The imports move to the `listener` package. I'm not adding wrappers or aliases, because the point is to call the real API directly. The callback bodies stay exactly as they are. This is a rename, not a change in behaviour.

The same renaming probably has to happen across the project at the same time. That covers the `FileSource`/`DocumentSource` source types, `MvpView` and the view-state classes, the `ActionBar` parameter type, and the other activity builders, which move to `start()`, `startForResult(12345)` and `get()`. Otherwise things won't line up. A test should check that `start` launches `PdfActivity` with the url and title extras, that the close icon shows as the home indicator, and that loading bytes reaches the load-complete callback on valid input and the error callback on malformed bytes.